When saving a new skripsi from the add form fails, nothing tells the user. The loading indicator disappears and the form stays open, so the save looks silently ignored. On failure, the user should see a message saying the save failed and asking them to try again.

In `AddSkripsiActivity`, the save call subscribes with a success handler that shows the response message via `showToast` and calls `finish()`. Its error handler is just `Throwable::printStackTrace`. `doOnTerminate` dismisses the loading indicator on both paths. So on an error the spinner vanishes, the form stays, and the only trace is a stack trace in the log, which the user never sees.

I'm replacing the method reference with a lambda that still prints the stack trace, for debugging. It then shows `Utils.showMessageDialog(this, "Gagal menyimpan data. Silakan coba lagi")`. The error callback probably runs off the main thread, just as the success path already assumes with `runOnUiThread`, so I wrap the dialog the same way. I use a dialog rather than `showToast` so the failure is harder to miss. The form still stays open for a retry, and I update the comment to match. I still need to check that the activity isn't finishing when the dialog appears. A test should force the save call to error and assert that the dialog appears, the activity does not finish, and loading is dismissed.